The book comment screen can't be opened through the app's router the way other screens can, for example `/home/home`. Callers have to know the activity class and pack extras by hand. It should be reachable by a route path, and it should pick up its top comment and book id parameters from the navigation call.

BookCommentActivity is a BaseMvpActivity that lists comments with paging (pageNo, pageSize, rankType). It holds topCommentId and bookIds as plain String fields. It has no route registration, so ARouter can't build a Postcard to it. Navigation elsewhere already goes through ARouter, as JsWebActivity does with "/home/home". I'm moving several activities onto routes under /home, and this one gets "/home/bookcomment".

I'll annotate the class with @Route and mark the topCommentId, bookIds field declaration with @Autowired. That annotation applies to both fields declared on that line. The annotation alone doesn't fill them. Injection only happens if ARouter's inject is called on the activity, probably in the base activity, and that still needs a look. Any existing code that reads these values from the Intent by hand should be checked so it doesn't overwrite or clash with injection. Callers must pass keys named exactly topCommentId and bookIds. A test should navigate to the path with both extras and confirm the fields arrive, and also that a missing topCommentId leaves the field null without a crash.